When the page URL changes or the user presses back in the web view, the list of detected videos is emptied internally, but anything watching that list never finds out. The video list in the UI keeps showing stale entries from the previous page. Observers should be told the list is now empty.

Right now onUrlChanged and onBackPressed call clear() directly on the MutableList held inside videoLiveDataList. That changes the contents, but LiveData only notifies observers when its value is set. So the UI, probably an adapter observing this list, keeps its old entries until some later assignment happens. The fix is to clear the list and then assign it back to videoLiveDataList.value. I'll do that in one expression using apply { clear() }, so the existing list instance is reused and a dispatch is still forced. I could assign a fresh empty list instead, but other code may be holding the current instance. Reusing it keeps that reference valid.

The !! stays, so both methods still throw if initVideoList has not run. Setting value has to happen on the main thread, so I need to check that both callers run there. A test should observe videoLiveDataList, call onUrlChanged or onBackPressed, and assert that the observer receives an empty list.